The Kotlin binding adapters for views (setListener, setText) live in a file whose generated class is BindingAdaptersKt. They are being moved to a view-specific holder, ViewBindingAdaptersKt. Every binding implementation that calls them must point at the new class so the project still compiles and edit-text watchers keep attaching.

In OtpLoginBindingImpl, executeBindings attaches statePhoneWatcher to etPhoneNumber through BindingAdaptersKt.setListener when the 0x6L dirty bits are set. The class is imported from app.util. Once the adapters move, that reference no longer resolves. The same holds for every other binding calling setListener or setText: ComplaintInputBinding, InputFieldBinding, PersonalInfoBinding, VehicleFormBindingImpl, PaymentBindingImpl and ProfileEditBindingImpl. Some use the import and some use the fully qualified app.util name.

I only retarget the class name. The method names, arguments and dirty-flag conditions stay the same, so behaviour does not change. A null watcher still goes through as before, since ComplaintInputBinding notes that a null is passed when the view model is null. I won't touch the odd view-to-watcher pairings in PersonalInfoBinding and ProfileEditBinding here. I still need to grep for any leftover BindingAdaptersKt users. A test should show that the OTP phone watcher still fires after a text change.